When I look up a closed bill that has no food items, the bill details screen shows nothing at all. The table, the closing time and the rest of the header are missing. The details screen should still show those bill details even when the food list is empty, so staff can confirm the bill.

In QueryBillDetailsActivity, ReadBillFoodList decodes the bill's food list into printList. It only calls LoadPrintList when printList.size() is greater than 0. So a bill with an empty food list never gets its text built, and tv_promitlist stays blank even though the bill itself was fetched. The fix is to call LoadPrintList every time. Adding a separate header-only path would duplicate the formatting. I still need to check that LoadPrintList copes with an empty list and only skips the per-item part.

While I'm here, the loading task quietly keeps a half-read bill when parsing throws. I'd rather return null in that case and show a "查询账单失败!" toast when the result is null, so a broken read isn't shown as a real bill. The test should log in to a paid shop and create bill "b1" with no foods. It then queries it through QueryBillActivity and follows the started intent into QueryBillDetailsActivity. Finally it asserts that the shown text starts with "台位：A1" and contains "关闭时间：" plus NOW.